The property helper has grown a pile of duplicate accessors. toPoint, getPoint, toDouble, toBoolean, isTrue and getInt each repeat logic that a canonical helper already provides. The designer symbols (pot, slider, VU meter, text, editable text) and the controller each pick a different alias. Collapse this to one accessor per kind of value, so that parsing behaves the same everywhere and the helper API stays small and obvious.

In the pot symbol, the origin is read with toPoint and the start and range angles with toDouble. Both are thin wrappers: toPoint parses the property value with parseCoordinates, and toDouble calls Double.parseDouble on it. Other symbols use getPoint, toBoolean, isTrue and getInt for the same jobs. I plan to delete those aliases and point every caller at the canonical helpers instead. Points from a property go to getCoordinates, raw strings to parseCoordinates, numbers to getFloat, flags to getBoolean, and the LED count to getBoundedInt.

The methods being deleted have plain semantics, so the replacements must not break callers. I still need to check a few things in the helper. Does getCoordinates return null or throw on a bad origin? The pot code tests for null, so that matters. Is getFloat a drop-in for toDouble for the angle values? And what bound does getBoundedInt apply to numled? The LED count feeds the 0.95 * numLeds pixel math, so that needs to hold up.

A test should pin down a few cases. Parsing a knob's anglestart, anglerange and origin must give the same layout and arc values as before. A flip of the VU meter's orientation must still swap the size coordinates. The "transparent" flag must still turn the fill transparent on both text symbols.